Tests that launch MainActivity, such as the connection-rules tests and the lamp-jobs tests, leave Compose work running after they finish. Later Compose tests in the same run then stall. Each of these tests should clean up after itself so the rest of the suite keeps working.

ConnectionRulesTest drives MainActivity through a LampRig and tears it down in an @After method. That teardown probably handles the rig and the activity, but not the Compose runtime state the activity's UI starts. The leftover recompositions or idling state then carry into whichever Compose test runs next and stall it. LampJobsTest has the same shape and needs the same treatment.

I could try to flush Compose by hand in @After, but that means copying internal cleanup logic into each test. Instead I'll attach an empty Compose rule, createEmptyComposeRule, as a @get:Rule in each class. It launches no activity of its own, so the way the rig starts MainActivity stays as it is. Its job is to register with the Compose test infrastructure and shut things down when each test ends. I'll add a short comment that says why the rule exists, since nothing in the test refers to it. The check that matters is that a Compose UI test scheduled after these classes now runs to completion in the same suite instead of hanging.